The lambda classes return the unit value through the unclear alias `x8.w_2.a` instead of Kotlin's `Unit.INSTANCE`. This includes NavAction's zero-argument navigation dispatcher and many click, layout and composable callbacks. One class already types a local as `kotlin.Unit` but fills it from the alias. The code should refer to Kotlin's unit value by its real name everywhere, with no change in behaviour, so readers and tools see what these callbacks actually return.

In NavAction's invoke, each branch returns `w_2.a`, which comes from an `x8.w_2` import. That covers the `l()` back-navigation cases, the flag-setting case 2, the login dialog for 5 and for logged-out 6, the watchlist and search routes for 7 and 8, and the default. The same alias shows up across many other `M8.*` implementations and EventChannel's `events.n(w_2.a)`. DeviceListScope assigns it to a `kotlin.Unit` local, and ResRowContent already returns `kotlin.Unit.INSTANCE` from an inner lambda next to an outer `x8.w_2.a`. So the alias is almost certainly just the unit singleton under an unclear name. The fix is to point at `kotlin.Unit.INSTANCE` directly. Keeping the alias with a comment would leave two spellings for the same value.

In NavAction I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I must keep `O3.w_2` fully qualified, since it is a different type that only shares the simple name. Branch logic, the login check and the route strings stay untouched. Other files get the same replacement, fully qualified where no import exists. Afterwards I still need a project-wide search to confirm no `x8.w_2.a` remains, and to decide whether `x8.w_2` itself can go. A test should pin that each NavAction branch still performs its navigation and returns the identical `Unit.INSTANCE` object.